When an RFC contains Ñ, stamping and cancelling requests reach the PAC with that character mangled, even though the request declares JSON in UTF-8. The request body should carry the RFC intact so that issuers and receivers with Ñ can stamp and cancel invoices. The cancellation acknowledgement that gets saved should also show those RFCs correctly.

Right now Timbrar sends the JSON body for both stamping (POST) and cancellation (PUT) through DataOutputStream.writeBytes. That method keeps only the low byte of each char. The existing comment accepted this on the grounds that the CFDI travels as Base64, but the RFC fields go in the JSON as plain text. An Ñ therefore leaves as a single Latin-1 byte, while the Content-Type header promises "application/json; charset=UTF-8". The fix is to encode the string explicitly with getBytes("UTF-8") and write those bytes in both places. Both methods need the same change, and the stale comment has to go.

The response side has a matching problem. In Pac, the decoded cancellation acknowledgement is built with new String on the Base64 bytes, which uses the platform default charset. It should be decoded as UTF-8 so the saved _folio.xml keeps the Ñ. A test should stamp and cancel with an RFC containing Ñ for both the issuer and the receiver. It should then assert that the saved acknowledgement contains both RfcEmisor and RfcReceptor exactly as they were sent.